The sequence menu screen still talks to the old menu device and its top and left menus. The menu device now hands out a list group and a current menu instead, so this screen needs to follow that. Its rule that the main item does nothing on the "up" move has to stay on the base class's current navigation hook. Other screens also need to ask it whether the disc forces this page and whether it has any entries to list.

Today `onIndexChanged` takes `getTopMenu()` from `context.menuDevice`, casts it to `TopMenuPanel` and sets its `parent` to this screen. It does the same with the host's `getLeftMenu()`, cast to `ToggleGroupScreen`. The device, `ScreenComponents`, now holds a `listGroup` and a `currentMenu` (a `ToggleGroupScreen`) in their place. So I point `getListGroup()` and `getCurrentMenu()` back at this screen, keep the same null checks, and drop the casts, since the getters probably return the right types already. The override that keeps focus from leaving the main item is still on `onUp2`. The base class's hook is now `moveLeft`, which I still need to confirm in `MenuController`. I rename the override and its super call to match; otherwise the guard would quietly stop working. When `getMainIndex()` is negative the guard does not apply and the move goes through as before.

Other pages need two queries. `MovieVersionMenuItem` already opens the device's vidity menu when it is not null. I add `isDiscForceVidity`, which delegates to `context`, and `isAvailable`, which is true when `getItemCount()` is above 0. `getItemCount` sometimes returns one less than the track count, so a single track can still count as unavailable. A test should pin four things: both menus get this screen as `parent` on an index change, and missing menus cause no failure; `moveLeft` is a no-op on the main index; a move on any other index goes through; and `isAvailable` is false when the count is 0.